The card-access detail screen still builds against the old base layer, which the rest of the app is leaving: its lifecycle hooks, presenter factory, title helper, request call and empty-value utilities no longer match the shared activity classes. Other screens, such as the card application form, the project detail and the reimbursement detail, are moving to the new base classes and helpers at the same time. This screen needs to compile and behave exactly as before: the same approve and refuse buttons, approver and authorizer fields, step list, requests and open-door shortcut.

Today CardDetailActivity extends CommonDetailActivity and relies on the old hooks. It sets its title in initViews through setTitleRes, calls showDetail from initView(Bundle), and builds an anonymous BaseActivityPresenter in createPresenter that overrides onMessage. It sends agree and refuse through getPresenter().post. Empty checks go through StringUtils.isNull and StringUtils.isEmpty, and the divider drawable comes from DrawableUtils.getDrawable. The sibling screens are being moved to the new names: initView for views, initData(Bundle) for startup work, newP and getP for the presenter, initTitle for the title, Kits.Empty.check for emptiness. So this activity has to follow, or its overrides will no longer match anything in the base class.

I am doing a rename-for-rename port rather than restructuring. The title call moves to initView with the same string id and back flag. showDetail moves to initData. The factory becomes newP, and the anonymous presenter now has to implement loadDetail(String id) instead of onMessage. I leave it empty, as before, because this screen receives its model up front and never asks the presenter to load anything. The two requests become getP().postRequest with the same labels, the same paths "oneCard/api/Door/agree" and "oneCard/api/Door/backOut", the same maps and the same null last argument. The open-door button now calls OpenDoorActivity.startOpenDoor, still with type 3 and getCreateId(). I import BaseActivityPresenter from app.base. The comment saying showDetail runs once from initView has to say initData now, or it would point at the wrong hook. The duplicate-rows warning itself still holds.

The empty checks need the most care. The old code used isNull for single values (getNowEx(), a list element, getExTime()) and isEmpty for the list from getExList(). Kits.Empty.check probably covers all of these: null for objects, null or empty for strings and collections. For the nowEx gate and the list guards the result should be the same. For getExTime() the new check probably also treats an empty string as missing, so an empty time now shows "暂无" where it might have reached the date formatter before. I count that as harmless or slightly better, but I want to confirm that isNull was null-only. The size() >= 2 guard before reading the second element stays, so a list with only one step still skips the authorizer block.

For the drawable I use ContextCompat.getDrawable with the same resource id, which replaces the old wrapper. I keep the numeric resource ids exactly as they are rather than switching them to R references, to keep this change mechanical.

Other files have to change with this one, and the sibling screens make that clear: CardApplicantActivity moves to getIntentData, initTitleWithRight, onOptionsSelected, onTitleRightClick and getvDelegate().toastShort. ProjectDetailActivity and ReimburseDetailActivity move to initView, initTitle, newP, getP and initData. CommonDetailActivity and BaseActivityPresenter themselves have to expose initData, newP, getP, postRequest and an abstract loadDetail. OpenDoorActivity has to offer startOpenDoor. These still need a look to confirm the signatures match what I call.

A test should pin down several things. In approve mode with a non-null nowEx, the agree and refuse buttons are visible. Without nowEx they stay hidden. An exList with one element fills the approver fields and leaves the authorizer untouched. A missing exTime shows "暂无". Agree posts chsJson and id to the agree path, and refuse posts id and remark to the backOut path. The step list is filled once, after the lifecycle runs initData a single time.